The number-formatting helper in Bac uses meaningless local names ("one", "Two", the latter capitalized against convention) for its intermediate strings. These names should describe what each string holds, so the trimming logic can be read without tracing the loops. The helper's behavior must not change.

trimNumber only acts on text longer than 2 characters. If the text ends in ".0", it builds a copy without the last two characters. Then, if that result ends in ".", it builds another copy without the trailing dot. The two temporary strings are called one and Two, which says nothing about their contents, and Two breaks Java's lowerCamelCase convention for locals. I'll rename them withoutZero and withoutDot after what each one holds. I'm deliberately not swapping the loops for substring calls or otherwise restructuring the logic. This is a naming cleanup, and keeping the control flow identical means the behavior cannot shift.

The same kind of vague naming appears elsewhere and gets the same treatment: errouri in YearMou3adal becomes noPointValue, Intent variables named About become intent, and an AdView named ResultBac becomes mAdView. A test on trimNumber should confirm that "12.0" yields "12", "15." yields "15", and inputs of two characters or fewer come back unchanged.